The two-button dialog still gets its view binding through a custom delegate that sibling dialogs are moving away from. It should use the standard data binding setup instead, keep each button's role (one closes, one acts), and let Java code set the dismiss callback directly as a field.

Right now `binding` comes from `IncludedLayouts(this, 3)`, a delegate whose meaning, including what the index 3 selects, is unclear. Other dialogs such as `InfoFragment` and `MessageDialogFragment` now bind with a lazy `DataBindingUtil.bind(requireView())!!`, so I'll do the same here. The class refers to its buttons as first and second, while `ButtonPairBinding` exposes `negativeButton` and `positiveButton`. I'll add two private extension properties that map first to negative (close) and second to positive (action). That keeps the existing call sites readable without renaming views in the layout. I'll also put `@JvmField` on `onDismissCallback` so Java code reads and writes the field directly. That matches `onPositiveClick` in other dialogs, but any Java callers using the getter or setter need a look.

There are a few edge cases. `requireView()` throws if `binding` is read before the view exists. `bind` throws unless `dialog_buttons_binding` has a `<layout>` root, so reading `binding` would crash. Because the binding is lazy, it stays tied to the first view if the view is ever recreated. The `onCreateView` override needs checking, to confirm it returns that inflated layout. A test should show the dialog, confirm the negative button closes it and the positive button acts, and check that the dismiss callback fires.